Saving a theme writes the saved-themes file in two places with nearly identical code: once when a new theme is appended and once when ThemeSaveListener overwrites a theme and rewrites the whole file. Each copy does its own storage check, stream handling and error catching. The save behaviour and the error message should stay the same, but the write logic should live in one place so that the two paths cannot drift apart.

Right now ThemeSaveListener checks saver.isExternalStorageReady(), opens a FileOutputStream on saver.getThemeFile("Saved Themes") with append false, writes fullSavedThemes through an OutputStreamWriter and closes it in a finally block. Any exception is caught and printed. A saved flag then decides whether to show "Theme could not be saved!" and return. PreferenceSaver's onClick repeats the same block with append true and tmpLineParse. The only differences between the two are the text and the append flag, so I'll move the block into a PreferenceSaver method that takes both and returns whether the write succeeded.

The listener then reduces to a single call whose false result leads to the same toast and early return. The FileOutputStream and OutputStreamWriter imports go away here, and the comment about append being false stays next to the call. A read-only mount still counts as ready, so the isExternalStorageReady doc should now say the new method catches that failure. Tests should check that the listener still replaces the whole file, that onClick still appends, and that storage not being ready or an exception during the write still gives the toast with the screen kept open.